On the battle screen, code that needs a unit's button looks it up in several different ways. Some callers use the unit's team and slot, others use tile, grid, or row/column positions, and at least one passes row and column in swapped order. As a result, effects can refresh or animate the wrong button, or none at all. Every handler should find a unit's button by the same side-and-slot identity, so that visual updates always land on the correct unit.

In this class, `refreshUnits`, the health-update path that queues a `UnitRefreshAction`, and the source update that queues a `LazyLoadTask` all call `screen.buttonAt(unit.team, unit.slot)`. `hasDifferentOwner` and `hasSameOwnerOther` compare `team` to decide ownership. Elsewhere the same `buttonAt` lookup is given `tileX/tileY`, `posX/posY`, `gridX/gridY`, `col/row`, `slotX/slotY`, and in `CombatEffect` even `row, col`. That inconsistency is the real bug: `buttonAt` has one meaning, and most callers do not match it.

I am standardising on a unit's `side` and `slot` as the only key for `buttonAt`. The alternatives would be to keep `team` here and convert the other callers to it, or to keep grid coordinates everywhere. I rejected both. Grid positions do not say which side owns a button, and having two names for ownership lets the lookups drift apart. So in this file `team` becomes `side`, both in the lookups and in the two owner predicates, which must keep exactly the same semantics: a different owner means a different side, and same-owner-other means the same side but not the same instance. `MessageSender` uses a slot object rather than a unit, and its `slotIndex` moves to `slot` in the same way.

Every other reference to the old field names needs a look so that nothing still compiles against stale fields. A test should set up units on both sides with overlapping slot numbers. It should then check that refresh, health updates, and the source-unit update each target the button for the matching side and slot, and that the owner predicates give the same results as before.